The playlist manager misreports outcomes. AudioService is handed the original playlist instead of the expanded one. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast, and a failed read from the file store leaves no status at all. Listeners need accurate results and statuses.

Three things are wrong in this manager. When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), and the comment says this is on purpose. The service really wants the expanded result, and the broadcast and save that follow already use `expanded`. When `expanded` is null, the final else always sets ERROR_EXPANDING and calls broadcastError. That happens even if `this.cancelled` is true, so a user cancel shows up as an error, and probably on top of the cancel status set earlier. In the load path, when fileStore reports isCancelled() or hasFailed(), the code returns null without setting any status. The failure looks the same as a cancel and stays stuck at LOADING.

The fixes are small. Pass `expanded` to the listener. Guard the final else with `!this.cancelled` rather than reworking the branches. Set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status untouched. The comments need updating to match. Tests should pin down four things: the listener receives the expanded instance; a cancelled expansion sends no ERROR_EXPANDING and no error broadcast; a failed load ends at ERROR_LOADING; and a cancelled load keeps its prior status.